Muting a private chat from its options menu ("消息免打扰") works, but the way back is uncertain. When the options are opened again, they should offer "取消免打扰", and choosing it should really unmute the chat and hide the mute indicator. Without this, a user who mutes a friend by mistake cannot undo it from the chat.

In a private ChatActivity, tapping rightImg opens an options sheet. Choosing "消息免打扰" mutes the conversation and shows the imageView indicator. What needs a look is whether reopening the sheet reflects that new state. The menu probably builds its label from a status read once, or caches a flag that the mute callback never updates. In that case it would keep offering to mute, or unmuting would not clear the indicator. Whatever the fix, the label has to follow the current notification status each time the sheet opens, and the unmute callback has to hide the indicator again.

I will pin this down in ChatTest with a Robolectric test. It signs in two users who follow each other, opens the private chat, mutes it through the options and waits for the indicator to become VISIBLE. It then reopens the options, waits for "取消免打扰" to appear, taps it and waits for the indicator to be GONE. It uses idleUntil throughout rather than fixed waits, because the sheet and the callbacks are asynchronous.